Taking a new profile picture with the camera from the edit-profile screen does not reliably work. The app asks the media store for an empty image entry for the camera to fill, but it labels that entry with the MIME type "image/jpg". That is not the standard JPEG type, so a media store that checks types may refuse the insert or file the entry badly, and the photo never becomes the profile picture. Choosing "take photo", shooting a picture and coming back should always set the profile image, as picking from the gallery does.

In EditProfileActivity, openCamera builds a ContentValues with MediaStore.Images.Media.MIME_TYPE set to "image/jpg" and inserts it to get the Uri that the camera intent writes into. "image/jpg" is not a registered MIME type; JPEG is "image/jpeg". A provider that validates the type against the images collection, or maps it to a file extension, will probably reject the insert or produce an odd entry. Then imageUri is null or unusable and the result handler has nothing to decode. The fix is to use "image/jpeg". I prefer that to guessing the type some other way or dropping the MIME field, because the camera writes JPEG and the entry should say so.

The change in the activity is one string, so the test matters more. In ProfileJobsTest I want a Robolectric test that runs the whole flow. It opens the edit screen, grants CAMERA and WRITE_EXTERNAL_STORAGE, and registers a fake activity for MediaStore.ACTION_IMAGE_CAPTURE so the intent resolves. It clicks select_image, then photo_choice_take_photo in the dialog, and idles the main looper. Then it checks that the next activity started for result is the capture intent. It acts as the camera by opening the EXTRA_OUTPUT Uri through the content resolver and writing a small JPEG-compressed bitmap into it. Finally it sends RESULT_OK with null data.

The result must come back with null data, because real cameras given EXTRA_OUTPUT often return no data, and the activity must read from the saved Uri. Decoding the file needs the real image decoder, so the test runs in native graphics mode. The assertion should pin down that base64Image ends up non-null and non-empty. That proves the inserted entry held the picture and the picture became the profile image.